NetworkStatusMonitor.updateConnection runs its parameter null check and its snapshot comparisons through the cryptic helpers g9.k.f and g9.k.b. Other classes use other spellings for the same checks. This makes the code hard to read and keeps it tied to helpers with unclear names. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, the same as the other classes, with no change in behaviour.

Today updateConnection calls g9.k.f(printer, "printer") to reject a null printer. Inside the lock it decides whether to publish a new CONNECTED snapshot by comparing the snapshot's printer and message with g9.k.b. From how they are used, these behave like a non-null parameter check and a null-tolerant equality. The names say nothing, though, and sibling classes spell the same checks differently (g9.k, g9.Intrinsics, runtime.Checks). I want everything on kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, which read plainly and match what the other classes are moving to.

I'm not writing my own helpers or Objects.equals here. Keeping the Kotlin runtime calls keeps the exception type and the message for a null parameter consistent with the rest. The edge case that matters is a null message: areEqual has to treat two nulls as equal, so an unchanged update still publishes nothing. A test should pin that down. It should also check that a null printer still throws, and that a change in generation, printer or message still bumps revision by one. Other uses of g9.k in this file still need a look.